When the T and L password keyboards are opened once without an id, callback or random key and then closed, every later keyboard that does carry an id stops telling the page it was hidden. The page should always get its hide notification.

In both TPwdKeyboardPlugin and LPwdKeyboardPlugin, onHideKeyboard returns early when inputId, inputCallback and inputRandomKey are all empty. It does this before it decrements mShowKeyboardNumber. The show path probably increments that counter on every show. So a bare show followed by a hide leaves the counter one too high. After that, mShowKeyboardNumber never gets back to 0 on later hides, and _hideKeyboard is never sent to the bridge.

The fix is to move the decrement above the early return in both plugins, so every hide balances its show. The early return still skips the JavaScript call for bare keyboards. I'd rather do this than also skip the increment for bare shows, because that would split the bookkeeping across two places. I should check that the show side always increments.

The tests for numberPasswordKeyboard and letterPasswordKeyboard should first run a show with only len and close it. Then they should check that the next keyboard with an id still notifies the page when it hides.